Boolean flag properties of diagram elements, such as a business rule node's expanded state, are recorded as changes through the same recorder used for non-flag values. Flag changes should be handled by the flag-specific handler, as the comments elsewhere already say, so they are applied consistently across all diagram types.

Today `BusinessRuleNode` records its `expanded` flag in three places. It adds an 'a' entry when there is no stored state and `expanded` is true. It adds a 'u' entry with old and new values when the stored value differs. It adds a 'u' entry with no old value when the stored value is missing or undefined and `expanded` is true. In all three it attaches a `ChangeRecorder`. Comments in related classes say boolean entries should use `ContextActionBase`, and other int or option entries keep `ChangeRecorder`. So this node, like the other flag sites, is using the wrong handler.

`ChangeEntry.setRecorder` now takes an `ElementAdapter`, so I can pass a `ContextActionBase` for flags and keep `ChangeRecorder` for everything else. I should not swap the handler wholesale. I only replace the constructor call at these three flag sites. The entry kinds, keys and values stay exactly as they are, and the sibling flag sites in the other diagram classes change the same way. A test should check that each of the three `expanded` cases records an entry whose recorder is a `ContextActionBase`, with the same kind, new value and old value as before.